Several emulator tests jump into a level by copying the same setup code: call enterLevel, then wait for the loading screen and the field. The copies have drifted apart. CombatTest, for example, does not wait for session.active2 to clear. Entering a level should be done one consistent way, so each test starts from the same settled field.

CombatTest calls DialogScene.gameState.enterLevel(3, 99, 71, (byte) 3, false) directly. It then waits up to 5000 ms for GameScreen.state == 8 and up to 10000 ms for state 6 with DialogScene.itemCount == 1. ActivationTest also waits for !GameScreen.session.active2. DefeatTest checks only state 6, and EventTest hands off to its own inField(). These differences are accidental. A test that skips the active2 check could start pressing keys or scanning session.buttons for the wolf before the field is actually ready.

I'll give Emu one enterLevel(level, x, y, facing) that goes through GameScreen.session.gameState.enterLevel. It waits for state 8, then for state 6, itemCount 1 and !active2. The facing stays an int and is cast to byte inside. CombatTest, ActivationTest, EventTest and DefeatTest all switch to it. The duplicated walkUntil in FieldTest and FieldPortalTest moves into Emu as well. No new test is needed. CombatTest should still find the wolf near (146, 71) after entering, and DefeatTest's Boss check should still pass under the stricter wait. That DefeatTest change probably needs a look, because the boss scene might start before active2 clears.